The account seller-application test presses buttons by their resource IDs (the submit button and the "home" button on the completion screen). These presses do not reflect what a user sees, and they depend on internal IDs. The test should instead press each button by its visible label, taken from the app's string resources. That way it checks that the labelled control exists and that it works.

Today the seller-application flow in AccountJobsTest fills in the form and submits it with Tap.tap(apply.findViewById(R.id.btn_submit)). It submits once, expecting the "请完善全部信息" toast, and again after choosing the region. It then leaves the completion screen through Tap.tap(done.findViewById(R.id.btn_home)). Finding a button by ID passes even when the button's text is wrong or missing, and it ties the test to layout IDs. I want the taps to find the control by its visible text within the activity's decor view, using the Tap.tap(root, text) form that the other suites are also moving to.

I'll use apply.getString(R.string.account_seller_submit) and done.getString(R.string.account_seller_home) rather than literal Chinese text. The label then tracks the resource, as the comment-form test does with orders_comment_submit. The after-sale test, by contrast, uses a literal "提交". I still need to confirm that those string resources exist and that the buttons' layouts use them. I also need to check that no other visible view in either activity shows the same text, or the lookup might hit the wrong view. The assertions stay as they are: the toast, the application's shopname and streetid, and MainActivity as the next started activity.